The reader activity keeps one chapter-reading task under three public field names: chapterReadTask, k_2 and m_2. The catalog adapter reaches it as m_2, which is confusing and easy to get wrong. The activity should expose the task under its one clear name, and every caller, the catalog included, should use that name.

Today FBReader assigns one ChapterReadTask to chapterReadTask, k_2 and m_2 in a single chained assignment. The catalog adapter, when a chapter is tapped in reader mode, checks fbreader.m_2 for null. It then sets draw_cover on m_2.b(), passes fbreader.z to m_2.a(), and calls m_2.j() with the chapter id. The menu and selection popups use k_2 the same way. Since all three names point at the same object, I can drop the k_2 and m_2 fields and move every caller to chapterReadTask without changing behaviour. That also removes the risk of one alias being reassigned later and drifting away from the others.

The readParams aliases, x_2 and z, stay as they are for now, and I update the FBReader comment so it only mentions those. In the adapter only the field name changes. The null check, the r_2/s flags and the b()/a()/j() calls stay the same. ReadMenuPopup and SelectionPopup get the same rename. I still need a project-wide search for other k_2 and m_2 readers before removing the fields. A test should confirm that tapping a catalog entry inside the reader still jumps to the chosen chapter and closes the catalog activity.